In the adapter's getView method, the local variable that holds the row's root view is named view2. The name says nothing about what it holds and is easy to confuse with the incoming view parameter. It should get a descriptive name so the method reads clearly and is easier to maintain. Behavior must stay exactly as it is.

getView takes a convertView parameter called view. It gets a ViewHolder through ViewHolder.get, and also calls swipeManager.updateConvertView when a view is being recycled. It then stores viewHolder.getRootView() in a local named view2, looks up the SwipeLayout on it with getSwipeLayoutId(position), and returns it. Having both view and view2 invites mistakes, such as calling findViewById on the parameter instead of the holder's root, or returning the wrong one. I'm renaming the local to rowView because it is the root of the row being bound.

This is a pure rename inside one method. The variable is only used in three places: the assignment, the findViewById call and the return. Nothing outside getView can see it, so no other code needs to change. I'm leaving the view parameter name alone because it matches the usual convertView pattern. No new test is needed. Existing adapter tests should still pass, since getView keeps returning the holder's root view and wires the SwipeLayout the same way.